Several identifiers in the game code are misspelled, and the mistakes have spread across files. Examples are "Interestial" for interstitial, "Seassion" for session, "SingedInOnced" for signed in once, "GORUP" for group, "Requect" for request, "PAYER" for player, and "Fingel" for finger. They make the code harder to search and read, and the end-screen ad check calls game and resolver methods that carry the wrong spelling. I want every such name spelled correctly and used the same way across the end-of-game screen, the game class, the game handler, the action resolver interface and its Android implementation. Behavior must stay exactly the same.

Today EndActors builds its end-of-game animation from several pieces. One piece comes from getReviewAndInterestialAdChecksAnimation(winBlue), which runs an Action that shows a review prompt, a no-ads alert, or an interstitial. The interstitial branch checks game_.getPlayedGamesSinceInterestialShowed() >= 2 and that ads aren't disabled. It then calls showInterestial() on the action resolver and interestialShowed() on the game. The final group fades in at SPEED_OF_FINAL_GORUP. The online "again" path wraps a local Action called sendRequect. None of this logic is wrong. The names are just misspelled, and the misspellings reach into the public API of other classes.

The cause is plain typos that were copied along as the code grew. Because some of the names are public methods on GdxTapDrag and on the ActionResolver interface, I can't fix them in one file. Every caller and implementer has to move in the same step, or the build breaks. So this is a coordinated rename, not a set of local edits.

A lighter option exists: keep the old names as deprecated aliases that delegate to the new ones. I don't want that here. The names are internal to this project, the interface has a known implementer in ActionResolverAndroid, and aliases would leave the typos searchable forever. A clean rename keeps one spelling. It is worth noting that requestInterstitial() is already spelled correctly on the interface. The fix brings showInterestial into line with it rather than inventing a new convention.

Several things must change together. In EndActors, the ad-check method and its three call sites need renaming, along with SPEED_OF_FINAL_GROUP, the sendRequest local, and the calls into the game and resolver. In GdxTapDrag, the two counter fields, their getters and incrementers, and interstitialShowed() need renaming, plus the sign-in calls in onSignInSucceeded. In GameHandler, the session counters, the interstitial counters, TIME_AFTER_PLAYER_MOVE_IN_SINGLE and getRightFingerOnlineHelper need renaming. ActionResolver and ActionResolverAndroid get showInterstitial, alreadySignedInOnce and isAlreadySignedInOnce. ActionResolverAndroid also calls database_helper_.isAlreadySingedInOnced(), so that helper's method needs renaming too. Any other ActionResolver implementations, such as desktop or iOS stubs, probably exist and still need a look.

For edge cases, I have to keep every comparison and constant exactly as it is. The end-screen threshold stays at >= 2, the GameHandler request check stays at >= 0, and the single-player delay stays at 550. The public fields SPEED_OF_FINAL_GROUP and TIME_AFTER_PLAYER_MOVE_IN_SINGLE might be set from elsewhere, so I'll search for the old spellings across the whole project, including any reflective or string-based lookups. The database helper's stored flag should keep its existing storage key, so users who already signed in aren't treated as first-timers. That needs checking when I rename its accessor.

A test should pin down that behavior is unchanged. After two finished games without no-ads, the end animation calls showInterstitial once and resets the counter to zero. The first successful sign-in still sends the "User Signed In First Time" event, and later sign-ins don't. The project must also compile with no remaining references to the old spellings.